The database implementation still carries placeholders where two classes were meant to be used. The constructor never registers the feedback service provider. The map built in f() uses SettingsDao as its first key where ConfigFlags belongs, so SettingsDao is put twice. Now that feedback.ServiceProvider and app.flags.ConfigFlags compile, restore both references so registration matches the intended set of entries.

Today the VpnDatabase_Impl constructor wraps only the two DaoProvider instances (indices 0 and 1) with b_2.p. The ServiceProvider call is commented out because feedback.ServiceProvider did not compile. In f(), the first key is w_2.a(SettingsDao.class) in place of ConfigFlags, and the next put uses the same SettingsDao key. So the map probably collapses to one entry fewer than intended, with ConfigFlags missing. The comments say neither value is read, which is why the placeholders were tolerable, but both classes now build, so keeping the workarounds makes no sense.

I'll restore the two imports, put back b_2.p(new ServiceProvider(this)) as a bare call whose result is discarded, as before, and key the first map entry on ConfigFlags.class with the same s_2.q empty value. I don't want to add a field for the ServiceProvider result, since nothing reads it. I still need to confirm that ServiceProvider has a constructor taking this database, and that ConfigFlags is a real class. A test should construct VpnDatabase_Impl and check that f() contains a ConfigFlags key alongside SettingsDao, with no duplicate collapsing.